In the shop screen, the currency a user picks is lost when the fragment's view is set up again (for example after navigating away and back). The shop reverts to the default currency. The user's explicit choice should survive view recreation. The default should apply only when the user has not yet chosen one.

Right now `selectedCurrency` starts at `Currency.COINS`. In the setup that runs `observeViewModel`, `initListener`, `initAdapter` and `viewModel.getCardShop(page)`, it is unconditionally overwritten with `Utils.defaultCurrencyShowInShop()`. `switchShop` updates `selectedCurrency` and calls `adapter.switchCurrency`, but the fragment instance outlives its view. When the view is rebuilt, that setup runs again and clobbers the user's choice.

I'll add a private boolean on the fragment that `switchShop` sets to true. The setup code will then assign the default only while that flag is false. I'm not comparing `selectedCurrency` against `COINS` to detect "untouched", because the user may deliberately pick coins. A tracking flag separates "never chosen" from "chosen".

The flag lives only as long as the fragment instance, so it won't persist across process death. I still need to check that the adapter is actually told about the restored currency when the view is rebuilt, since the adapter may be recreated too.

A test should cover two cases:
- After `switchShop` and a view recreation, the chosen currency is kept.
- Without any switch, the default from `Utils` is used.